The money field layout in MoneyFieldUtils still builds its row measure policies through an older row-policy helper. That helper returns a row-specific policy type instead of the general Compose MeasurePolicy. Other composables, such as ColorUtils, AmountFormatter and WalletComposables, are being moved to hold their row policies as plain MeasurePolicy. MoneyFieldUtils should follow the same convention for its header, label and balance rows. Everything that composes and measures should behave exactly as it does now. This keeps the layout code consistent and stops it depending on a narrower type that the rest of the code is leaving behind.

MoneyFieldUtils builds three rows: the header, the label row and the balance row. For each one it calls RowLayouts.rowPolicy with an arrangement, the shared rowAlignment, the composer and a flags int. Those ints are 48 for the header and label rows and 54 for the balance row, which uses ArrangementTop.spaceBetween. The result goes into a RowPolicy local, which then feeds the usual sequence of compound key hash, locals map and wrapped modifier. The sibling files already get their policies from RowLayoutProvider.rowMeasurePolicy, or from RowLayoutProvider.measurePolicy in WalletComposables. Those files are switching their locals from RowMeasurePolicy or RowPolicy to androidx.compose.ui.layout.MeasurePolicy. MoneyFieldUtils is the odd one out, still using the older helper and its own type.

I plan to switch each call to RowLayoutProvider.rowMeasurePolicy with the same arguments, and to type each local as MeasurePolicy, importing it from androidx.compose.ui.layout. The arguments must pass through unchanged. The flag ints 48 and 54 probably encode the changed bits for remembering, so altering them could change recomposition behaviour. The arrangement and alignment arguments stay as they are. I could keep RowPolicy as the declared type and only swap the factory. That would still tie this file to a row-specific type the other files are dropping. Typing against the interface is what the downstream layout code needs anyway, though I still need to confirm it accepts a MeasurePolicy here.

I also need to check that RowLayoutProvider.rowMeasurePolicy accepts the ArrangementStrategy type that arrangement and ArrangementTop.spaceBetween have here, and the type of rowAlignment. Once nothing else references RowLayouts.rowPolicy and RowPolicy, they can probably go. A test or screenshot check should confirm the three rows still lay out identically, with the balance row still spaced between its children.